In the kid's room bed scene, the flag that records the butterfly pickup is named as if it were the left butterfly. The item the player actually receives is "butterfly_right". The class comment even has to explain the mismatch. The flag should be named for the right butterfly so state, item and docs agree. Existing saves must keep loading correctly.

Right now BedKidroom checks StateLocationHelper.KIDROOM.GET_BUTTERFLY_LEFT in two places. It checks when loading, to decide whether to build the butterfly sprite and touch area. It checks again in onButtonPress, because the touch area stays registered after the pickup. In that handler it gives ItemHelper.getItem("butterfly_right") and sets the flag to true. The behaviour is correct, but the name misleads. Anyone adding the real left butterfly elsewhere would likely reach for GET_BUTTERFLY_LEFT and collide with this pickup. So I'm renaming the field to GET_BUTTERFLY_RIGHT in StateLocationHelper and updating both uses here. I'm also rewriting the class comment so it no longer describes a mismatch.

MainSaveData reads and writes this field, so it has to follow the rename. The persisted key string "KIDROOM_GET_BUTTERFLY_LEFT" stays as it is on both the read and write sides. Renaming the key would make old saves silently read false and offer the butterfly again. This is the same reasoning the nearby comment gives for the "ATTICK" key. A test should load a save where the old key is true and confirm that GET_BUTTERFLY_RIGHT comes back true and the bed scene shows no butterfly. A second test should pick the butterfly up and confirm the same key is written as true. Any other references to the old field name probably need a look as well.